The floating window manager still converts its 2dp elevation through the old ScreenUtils2 helper, even though other screens are moving off it. It should use the density helper those screens use, so the old helper can eventually be dropped without breaking the floating view.

When it builds its DraggableFloatView, FloatWindowManager sets a 2dp translationZ so the view draws above lower-elevation siblings. It converts that 2dp with ScreenUtils2.dp2px, the only reason this file imports ScreenUtils2. Other classes are already leaving ScreenUtils2. CheckInActivity moves to DensityUtil.dip2px from app.net, while the tab views move to DisplayUtils from ads.bd. I will follow CheckInActivity and use DensityUtil.dip2px here, swapping the import.

Picking DisplayUtils would also work, but both targets appear in the codebase, so I just need one that accepts a Context and a float. The value passes straight to setTranslationZ, which takes a float. I should still check whether dip2px returns an int or a float and whether it rounds the same way ScreenUtils2.dp2px did, so the elevation stays at about 2dp. A small test could confirm that the created view's translationZ equals 2dp at a known density.